When the tree list holds more than one tree, the tree card at the top of the screen shows the name and data of the last tree that could be read. Tapping the card or using its menu acts on a different tree than the one it names. The card should show the same tree it acts on, the first tree listed, in every variant of the tree list screen. If no tree can be listed at all, the screen should not go on to set up a card for nothing.

In aggiornaLista the loop over Globale.preferenze.alberi builds an entry for each tree whose data GlobalBarSQL.scriviDati can produce. It adds the entry to alberelli and on every pass writes the tree's name and data into albero_titolo and albero_dati. Trees that throw are skipped, so the views end up showing the last tree that succeeded. As the tests now frame it, the card's tap and menu work on the first tree listed. With two trees, the card therefore names one tree and acts on another. After the loop the method always returns true, even if every tree threw and alberelli is empty.

I want the views written only when alberelli.size() is 1, which is the first tree that succeeded. Filling them from alberi.get(0) up front would be wrong, because that tree may throw and be left out, and then the card would again disagree with the listed entries. I also want the method to return !alberelli.isEmpty(). The onCreate code already returns early on false, so with nothing listed it skips setting up the card. Its comment and the method's doc comment need to say that false now also means no tree was listed, not only that the redirect to AlberoNuovoAssetsSQL happened.

The same overwrite pattern exists in AlberiSQL, AlberiLokal and Alberi, and they should get the same first-tree guard. AlberiSQL should also get the non-empty return. A test should set up two trees, one real and a second added directly, and check that albero_titolo shows the first in each activity. For the SQL variant it should also check that albero_dati starts with the persons count of that first tree.